The validation helpers for form fields read oddly at their call sites. The all-validators check looks like a plain property even though it evaluates validators each time. The field factory helpers also carry a redundant "new" prefix. Call sites should use the cleaner API consistently across view models and forms.

The util layer's field API is being reshaped. The all-validators check on ObservableFieldWithValidation becomes a function, and factories like newNotBlankField and newAllowedSymbolsField lose their "new" prefix. The property form hid that each read probably runs every validator, which matters in places like TwoFaCodeForm.canSubmit that recompute on every get. Once the util side changes, every caller breaks at compile time. Here, PharmacyViewModel reads zipCode.isAllValid in findPharmacies and in the autocomplete request, so both reads become calls. The surrounding logic stays as it is: the zip guard in findPharmacies, and the early empty-list return when the zip is invalid or the name is under 3 characters.

There is no behavioural change here, only the call form. The other view models and forms need the same mechanical update, including the renamed factory imports. A compile of the whole project is the real check. Existing tests for the zip gating and the short-name skip should still pass unchanged.